The RechargeRewardScreen file still imports Fonts and TextLabel from game.font, ListItem from game.list, and Graphics and Image from javax.microedition.lcdui. The rest of the codebase is moving off these packages. This file needs to match the other screens so it compiles against the current packages and graphics API. On-screen behaviour must not change, including how the star icons are laid out.

This file still uses the old imports. Fonts and TextLabel come from game.font, ListItem comes from game.list, and Graphics and Image come from javax.microedition.lcdui. The screens changing alongside it, such as AttrUpPanel, CareerScreen and SportsPanel, now take Fonts and TextLabel from app.battle6, ListItem from app.ui3, and Graphics and Image from javax.graphics. Swapping the imports is not enough on its own. In those files the anchored draw call is now drawImageAligned, so the star row's drawImage call with Graphics.LEFT | Graphics.VCENTER has to use that name. The coordinates stay as they are: getLeft() plus starIcon.getWidth() times i, at getPosY(). The Graphics.LEFT and Graphics.VCENTER constants are still used the same way in the sibling files.

The other files also rename drawString to drawText, setColor to setRgb, the font's getHeight to getLineHeight, createImage to createEmpty and setClip to clipRect. I still need to search the rest of this file for any of those. A compile pass will catch whatever I miss. The old package paths have no compatibility shim, so every import must resolve. The check that matters is that the star row renders at the same positions, left-aligned and vertically centred on the sprite.